The account screens (forgot password, change password, bind phone) have drifted in naming. Click listeners use the meaningless parameter name arg0, handler setup goes through a throwaway local variable with a stray comment, and similar dialogs and request URLs are named differently from screen to screen. The goal is consistent, readable naming across these screens so they are easier to maintain side by side. Behaviour must stay exactly the same.

In ForgotPassword, every anonymous OnClickListener (the captcha button, the confirm button, and the confirm and cancel buttons of the message dialog) declares onClick(View arg0) and never uses the parameter. At the end of setup, the code stores Looper.getMainLooper() in a local loop, under a comment that only restates the line, before building ResponseHandler. None of this is wrong, but it reads badly next to ChangePassword and BindPhone, which I am cleaning up at the same time. There I am removing the same throwaway Looper local, renaming the request variable host to url, and giving the dialog helpers names that say what they show: showRetryMessage becomes showMessageDialog, and BindPhone's showMessage becomes showSuccessDialog.

For this file the work is mechanical. I rename each arg0 to the conventional v and pass Looper.getMainLooper() straight into the ResponseHandler constructor, which drops the comment as well. I considered a lambda or a shared listener, but that would change structure, not only names, so I am leaving it out. Nothing reads the parameter, so renaming it cannot change behaviour. The captcha and confirm validation flow, including the comment about check order, stays as it is. No new test is needed. A compile plus a manual pass through captcha, confirm and both dialog buttons is enough to confirm the behaviour is unchanged.